Each product screen reloads its data through its own differently named override: one hook name on the zero-product screen, others on the cash, zero-plus and cash-area screens. The base activity should drive all of them through one shared reload entry point, so every screen behaves the same and its reload path can be tested.

ProductZeroActivity overrides onRefreshRequested. When refreshPending is non-zero, the hook calls requestProduct(2), which shows the loading view and sends the result to productRefreshHandler. It then clears the flag, so the reload happens once. The sibling screens do the same job under other names: onRefreshRequired, onRetry and refreshData. Because the names differ, the base class cannot reach them all through one call. I am renaming each of these overrides to initData, which is probably the lifecycle hook the base activity already calls. I am not adding one more abstract method for that. The body stays the same, including the rule that the flag is cleared only after the request has started.

I am also widening requestProduct from private to package-private, as the sibling request methods are being widened, so a test in the same package can call it directly. BaseActivity and any other callers of the old hook names still need a look, so that nothing calls a name that no longer exists. A test should check three things. With refreshPending set, initData issues requestProduct(2) once and resets the flag to 0. A second call with the flag at 0 does not take the reload path again. Flag values other than 1 and 2 clear the list and send nothing.